Coupon names in the shop show up in English ("Spend 300 save 50", "New member coupon"), while the app's audience expects Chinese. The coupon names in the chooser and in the "my coupons" list should read in Chinese ("满300减50", "新人优惠券"), and the coupon tests should check for that.

Right now ShopCouponTest waits for the chooser opened from the payment screen's coupon_view to show "Spend 300 save 50" and "New member coupon". It then clicks the first one and expects MineCouponActivity to finish with the payment showing "Pay 289.00". Later it checks that the standalone MineCouponActivity lists "New member coupon". These names probably come from fixture or mock data elsewhere in the project. That source is what has to change to the Chinese names, so I still need to find it and update it.

The test only needs its expected strings and the click target replaced with "满300减50" and "新人优惠券". The rest of the test keeps its English checks: "Pay 289.00", "Unused (1)", "Used (1)", "Expired (0)". I leave them alone, because only the coupon names are in scope. The test must still select by the exact Chinese text, so a mismatch between the data and the display fails clearly.